The FTP helper fails silently in several places. A wrong username or password still leaves it looking connected. A rejected upload returns as if it worked. A relative destination folder sends uploads and deletes to the wrong place, because the folder is applied twice. Closing can also leave the socket open if logout fails. Bad login should leave the instance unusable, so later calls fail. Refused uploads should raise an error. Relative paths should land where intended, and close should always drop the connection.

In the constructor, the result of `ftpClient.login` is ignored, so bad credentials give an object that looks connected and then fails in odd ways. I will check the boolean. On failure I disconnect and throw an IOException. The constructor's existing error handling probably catches and logs it, like a connect error, and I update the class comment to say so. Because the client is then disconnected, later calls such as `delete` should throw, and `close` skips the logout path since `isConnected` is false.

In `upload`, `makeDirectory` changes the working directory as it walks `destPath`, which probably starts from the root. `storeFile` is then given the joined `destPath` plus file name. For an absolute path that works. For a relative one like "in/2026", the path resolves again under the new working directory and the file lands in a nested copy. I could store just the bare file name and rely on the working directory. Instead I prefix a missing leading slash, so the target path does not depend on where `makeDirectory` leaves the session. `storeFile`'s return value is also ignored today, so I throw an IOException carrying the trimmed reply string. `delete` has the same double-path problem after `changeWorkingDirectory`. Since the directory was just entered, passing only the file name is correct and also respects relative paths.

In `close`, an exception from `logout` skips `disconnect`. A try/finally fixes that. The SFTP helper gets a matching cleanup of its session on `JSchException`. Tests should cover these cases: a relative upload lands in the right folder, an upload onto a name that is already a directory throws, a delete with a relative folder removes the right file, and a wrong password makes a later call throw.